In HistoryDaoImpl, the anonymous insertion, deletion and clear-statement adapters override their base-class hooks under meaningless names (oooO0o, oOO0OOoo). This makes the DAO hard to read. It also likely means the overrides don't line up with the names that EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement actually declare. The adapters should override the standard query-creation and binding hooks under their real names, so the DAO is readable and compiles against those base classes.

HistoryDaoImpl builds three anonymous subclasses in its constructor. The insertionAdapter and deletionAdapter each override a no-arg method returning a String from StringDecoder or StringDecoder2. Each also overrides a method taking a SupportSQLiteStatement and a HistoryEntry, which binds fields starting with bindNull(1) when getExtra() is null. The clearStatement overrides only the String-returning method. By role these are the query factory and the binder of Room's adapter classes, so I'm renaming them to createQuery and bind. The bodies, including the encoded strings, stay untouched; I'm not reading or altering those byte tables.

This is part of a wider renaming effort. The DataBinderMapper subclasses move to getDataBinder, collectDependencies and getLayoutId, and AppDatabase_Impl's open-helper delegate and callbacks move to the Room names. Together these should keep overrides consistent with whatever base signatures the other changes settle on. The @Override annotations are the safety net here: if a name is wrong, compilation fails. I should still check that nothing else calls the old names on these adapters, probably nothing outside the generated code. For verification, a build plus a DAO test is enough. The test should insert, delete and clear HistoryEntry rows, including one with a null extra, to confirm the binding still runs.